The voice change level table gets its directions backwards. Asking a level for its to-male setting returns the to-female transformation and percentage, and the reverse. Anyone who reads the getters gets the wrong direction's data, and the naming hides what each tuple means. Each getter should return the data for the direction it names. The pitch-shifting helper should also stop implying it only converts female to male.

The constructor of `VoiceChangeLevelType` stores its first tuple in `toFemalePercentage` and its second in `toMalePercentage`. The enum constants list their tuples the other way round: the first pair carries the to-male transformation. So `getToMalePercentage` and `getToFemalePercentage` hand back each other's data. I can fix this in one of two ways. I could reorder the arguments in every constant, or I could swap the constructor's parameter order, the field order and the assignments so the first tuple binds to `toMalePercentage`. I'll swap at the constructor. That leaves the constant table alone and avoids editing each row, where a mistake would be easy.

`getPercentage` now tests `getToMalePercentage()._1` against the requested type first. That is the same first tuple it tested before, so its results for every level and type stay the same. Its else branch still returns the other tuple without checking that its type matches, and I'm not changing that here. Callers of the two getters will now receive swapped values, so each one needs a look in case it compensated for the old labels. The Java transformation helper `changeFemaleToMalePitch` gets renamed to `changePitch`, since it scales bins by `(1 + addPitch)` for either direction. A test should check, for each level, that each getter's `_1` is the transformation type for the direction it names, and that `getPercentage` returns the same values as before.